The scavenger ant entity class is cluttered with dead code. Its lightning-strike, fall, death and right-click overrides each compute integer coordinates, and sometimes an entity reference, that nothing ever reads. It also imports SoundEvent without using it. This produces compiler and IDE warnings and makes the handlers harder to read. The file should be tidied so these overrides do only what they actually do, with behaviour unchanged.

In the scavenger ant's inner entity class, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super first. Then they truncate field_70165_t, field_70163_u and field_70161_v into locals, named x/y/z in three of them and i/j/k in the fall override, and three of them also assign this to an Entity local. None of these values is used afterwards. func_184645_a just returns the retval from super. This looks like leftover scaffolding for event hooks that were never filled in. The SoundEvent import is unreferenced too, probably for the same reason.

I'll delete the unused locals and the unused import and leave the overrides as thin wrappers around super, with the same return value in func_184645_a. I'm keeping the empty overrides rather than deleting them. They are harmless, and they still mark where handlers might go later. I need to check that the Entity import is still needed elsewhere in the file before I touch it. The sibling entity classes have the same pattern and get the same cleanup. There is nothing new to test. The class just has to compile without these warnings, and the ant should behave the same as before.